The gu-recipe crafting procedures hand out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. This lets a player get recipes for free. The recipe should only be produced when a blank recipe is actually consumed.

Right now each crafting procedure calls clearOrCountMatchingItems with a limit of 1, searching the inventory and the inventoryMenu craft slots. The call ignores the return value, and then the procedure goes on to give the new recipe item, or drop it when there is no room. If no blank recipe is found, nothing is removed, but the reward still arrives. The fix is to check the returned count. When it is 0, I return before granting anything. I prefer this to a separate "has item" check run first, because the removal itself reports what happened. That avoids a gap between checking and removing, and it also covers items sitting in the 2x2 grid, which a plain inventory check might miss.

This pattern is repeated across many procedures, so every one needs the same guard. A test should cover two cases. With no blank recipe, the player gets no recipe and nothing else in the inventory changes. With one blank recipe, it is consumed and exactly one recipe is granted.